Uploading an invite code hands the code to the upload command wrapped in a class called InterstitialListener. That name says nothing about invite codes, and it does not match the input type the command declares. The manager and the command should share one plainly named holder, so the code reliably reaches the request.

Today `uploadInviteCode` builds `new InterstitialListener(null, inviteCode)` and passes it to `BaseTask.runTask` along with `CmdUploadInviteCode.class`. The command, though, is typed on `InviteCodeInfo` and reads the code through `getCode()`. What the caller builds and what the command expects are different types, and the name of the wrapper is unclear. Whether this mismatch fails at the cast when the task runs still needs a look. My fix is to make both sides use one holder, `ValueTask` from `app.task`, built the same way with a null context. The command then reads the code through `getValue()`, and the comment above the call gets the new type name.

The command changes with it. It now takes a `TaskCallback` that finishes through `onFinish`. It calls `execute` on `InviteCodeUploadApi.uploadInviteCode`, and it reads `body().getResult()` and `getData()`. A blank request body still stops early, because the helper reports that error itself. A test should check three things. The code passed to `uploadInviteCode` must arrive unchanged at the command. A successful response must deliver `invitor_game_account_id` to the callback. A response with that field missing must be reported as the 10014 error.